Several custom views and binding factories find their child views through a helper imported from a Google Play services measurement package, `com.google.android.gms.internal.measurement.E1_2`, using an unclear method `c`. The view layer should not depend on an internal class of an analytics library just to look up child views. It hides what the code does. It also ties layout binding to a library whose internals can change without notice. AiAnswerView and the other view classes should look up their children through the standard view-binding API for this. Behaviour should stay exactly as it is now.

In AiAnswerView's constructor, the view inflates its layout into itself. It then looks up six children in turn: btn_answer_expand, btn_abuse_report, tv_ai_question, tv_ai_answer, view_action and tv_action_title. Each lookup goes through `E1_2.c(this, id)`. Before each lookup the local `i` is set to the id being searched, so if one comes back null, the later error names the first missing child. When all six are found, they go into a `DialogConfirmBinding`. The same pattern appears in PostThinkView, EmptyStateAdapter and CommentMainBindingFactory, which all import the same helper.

The problem is the dependency, not the logic. A child lookup has no business in `com.google.android.gms.internal.measurement`, and the name `c` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does this job: it takes a root view and an id and returns the matching child, or null. The generated bindings use it too. I could inline `findViewById` instead, but that would make these hand-written bindings look different from generated ones. Keeping `ViewBindings` means each call site is a one-for-one swap of the call and the import, with nothing else changed.

The null checks, the casts, the `i` / `missingId` tracking and the calls that only check a child exists must all stay exactly as they are. Layouts still have to contain those children, even the ones that are never stored. I should confirm that `findChildViewById` returns null for a missing id and does not throw. Otherwise the error naming the missing id would change. I also need the viewbinding artifact to be on the module's classpath. After the change I'll search the project for any remaining `E1_2` imports, because more files than these four use it.

A test should inflate each view and check that every binding field is non-null and is the expected type. A second test should use a layout with one child missing and check that the failure message still names that child's id, as it does today.